On the weight goal screen, the default kg and lb weight values are overwritten with list scroll indices while the picker is being set up. Anything that reads those defaults afterwards gets an index instead of a weight. The defaults should keep their real weight values, and the initial scroll position should stay the same.

Right now the setup block calls calculateListKgPosition and calculateListLbPosition and writes their results back into defaultPointingKg and defaultPointingLb. It then passes those fields to mLayoutManager.scrollToPositionWithOffset, picking lb when Config.APP_UNIT_MEASUREMENT equals "IMPERIAL" and kg otherwise. The comment says the conversion turns the default tenths value into the first index to scroll to. So after this runs, the two fields no longer hold tenths of a weight. Any later code that treats them as weights, such as the centring or arrow logic below, would probably get the wrong number. I still need to look at where else those fields are read.

The least invasive fix is to keep the converted indices in local variables, listPositionKg and listPositionLb, and scroll with those. The default fields then stay as they were. The scroll behaviour does not change for either unit branch. Nothing else in this block needs to change. A test should check that after layout, defaultPointingKg and defaultPointingLb still equal their original values, and that the list still lands on the same index for both metric and imperial settings.